In SelectCompanyDialog the names around loading the company list are misleading. The parameter of setData is called strList though it holds GjtDict entries. The network success callback names its response mData, which reads like a member field. Readable names are wanted, with behaviour unchanged.

Right now setData takes a List<GjtDict> under the name strList, which suggests plain strings. In the getDictListCompany success lambda, the response parameter is called mData. The m prefix is this class's member convention, and the adapter already has a field mData that setData assigns inside mAdapter?.run. So a reader of the lambda can easily confuse the response with the adapter's data. The lambda also copies mData.data into a local data only to dereference it once.

I am keeping this to naming. I rename strList to dictList and the lambda parameter to response, and I read response.data!!.dict_list directly instead of going through the extra local. The `!!`, the assignment to mCompanyList and the call to setData stay as they are, so behaviour does not change. Nothing outside this file references the lambda parameter. setData is probably called positionally, but I should still check for callers that pass it a named argument before renaming.